When a diary has no font of its own, the editors decide whether to use the app-wide global font by checking the "data uses SD file" storage setting. That setting has nothing to do with fonts, so the global-font fallback switches on or off depending on where data is stored. The fallback should depend on a setting that actually means "apply the global font to diaries". The editors, history preview and export views should all follow that same rule.

Right now, wherever a diary is opened in this editor, the code reads editor.getDiary().getFont(). If that is empty and either AppSettings.isDataUseSdFile() or FontUtils.isSystemFontEnabled() is true, it falls back to AppSettings.getGlobalFont(). This happens in three places: the page-ready snapback path, the initEditorHtml path and the initData2 path. The first operand is a storage flag, not a font preference. So users who store data on the SD card get the global font forced onto font-less diaries, and users who don't only get it when a system font is enabled. I'll switch that operand to AppSettings.isGlobalFontForDiaries(). I'm keeping the FontUtils.isSystemFontEnabled() term, the resolved value and the "diary font wins" order exactly as they are, so the only thing that changes is which setting gates the fallback.

The same wrong condition appears in the other editors (ClassicsEditActivity, PreEditActivity, NostalgiaEditActivity) and in ExportView, ExportPDFView and DiaryHistoryPreView. Those files each use their own second operand: isSystemFontEnabled, isFontReady, hasDefaultFont or hasCustomFont. They also read either getGlobalFont or getDefaultFolder. I'll change only the first operand everywhere so each file keeps its current fallback source, and editing, preview and export agree with one another. isGlobalFontForDiaries probably still needs to be added to AppSettings with a preference key and a settings toggle. I also need to decide its default so existing users aren't surprised. Tests should cover four things: a diary with its own font is untouched; an empty font with the flag on picks the global font; the flag off with the system font disabled leaves it empty; and toggling the SD-file setting no longer affects the outcome.